Navigation controller references in this fragment injector are typed as `androidx.navigation.s`, a name whose meaning is unclear. They should read as the Navigation library's `NavController`, matching the other navigation sites, so the code is readable and checked against the real API.

Right now `Hilt_LeaseDashboardFragment` imports `androidx.navigation.s`. In its inject path it casts the entry point to `ActivityCImpl` and assigns `remoteConfig` from the singleton component. It also pulls `navigationProvider.get()` from the activity component and casts the result to `s`, into a local that is never assigned to the fragment. The comment says as much. The single-letter type tells a reader nothing, and the same type is being renamed to `NavController` across the provider classes, repositories and navigators that reference it. This file has to follow, or its import will no longer line up with them.

I only change the import and the type and cast of that local. I could delete the unused local, but `navigationProvider.get()` may do work when it resolves, so I keep the call and its cast. Short member calls elsewhere, such as `o(...)` on the controller, and wrappers like `dagger.a` still need a separate look. A test should pin down that injection still sets `remoteConfig`, that the navigation provider is still resolved, and that the cast to `NavController` succeeds at runtime.